The injector for CardEasyPayShareSummaryDialogFragment still implements dagger.MembersInjector and assigns its dependencies through Java-style setter calls. The project is moving these injectors onto the injection2.Marker2 interface. This one should follow, and its assignments should read like ordinary Kotlin property writes. The injectors should look alike, and the dependency wiring must behave exactly as before.

Today the class imports dagger.MembersInjector and its companion exposes four @JvmStatic methods. They call setTimeManager, setLoadingFragmentManager, setBitmapProvider and setShareManager on the fragment. I'll import injection2.Marker2 under the alias MembersInjector. That way the class declaration and its type argument stay untouched, and only the import line carries the switch. Other injectors use the same aliasing, or the b_2 alias. I'll turn each setter call into a property assignment: timeManager, loadingFragmentManager, bitmapProvider and shareManager.

The mapping from parameter to property is deliberately not name-for-name. screenshotManager goes to bitmapProvider, and shareableManager goes to shareManager. I must keep those targets exactly, and the existing comment already documents the BitmapCapturer one. Property syntax only compiles if the fragment exposes those members as mutable properties, or as a getter/setter pair if it is Java, so the fragment still needs a look. The method names and signatures stay the same, so any generated component that calls these statics should still link. A test should build a fragment, call each inject method, and check that the expected property holds the exact instance passed in. The key case is that the capturer lands in bitmapProvider.